The provider factories in app.di.providers, BillingAccessFactory among them, are written against types with unclear names: iw.a_2 for dependencies, su.e_2 for the factory contract, and su.i_2.e for the null check on module results. This makes the factories hard to read and hard to use alongside standard dependency-injection code. They should use the usual javax.inject and Dagger provider, factory and precondition types instead. Each factory should still build the same objects through ServiceModule, and a null result from a module method should still be rejected.

BillingAccessFactory implements e_2<ServiceSearchPresenter>. It holds the ServiceModule and two a_2 handles, one for UserSessionApiService and one for CacheManager, and exposes a static create. Its static provideBillingAccess passes the result of module.provideBillingAccess through i_2.e before returning it. From the shape alone, a_2 acts as a deferred provider, e_2 as the factory interface, and i_2.e as a non-null guard on a @Provides result. The names are what make the class hard to follow. The sibling factories (SessionJourneyFactory, LabAccessFactory, ReferralAccessFactory, VitalsAccessFactory) follow the same pattern, so they need the same treatment.

I want to retype the fields, constructor and create parameters to javax.inject.Provider. The class will implement dagger.internal.Factory, and the guard becomes Preconditions.checkNotNullFromProvides. I could keep the odd types and wrap them in adapters, but that leaves two vocabularies for one job, so I'll replace them directly. The get() body isn't part of what I'm rewriting, so I still need to confirm it calls get() on the providers and nothing that only existed on a_2. I also need to confirm that i_2.e really throws on null the way checkNotNullFromProvides does, so the null handling doesn't quietly change. The class Javadoc still talks about "a_2 fields", which will be stale afterwards.

Whatever calls create() or the constructors, probably generated component code, has to pass Provider instances. That needs checking across the remaining files. A test should confirm that get() returns exactly what ServiceModule.provideBillingAccess produces for the supplied session service and cache manager, and that a null from the module method raises a NullPointerException instead of being returned.